The background location service calls several library methods by short, unclear names: `task.p()`, `response.S()`, `MediaType.f(...)`, the builder's `.a(...)` and `.h(...)`, `LocalBroadcastManager.d(...)`, and `LocationRequest.A/z/B`. These are not the documented methods of Play services, OkHttp or LocalBroadcastManager, so the service probably does not build or behave correctly against those libraries. The service should use the libraries' public calls. Then location fixes are checked, broadcast to the main activity and POSTed with the right headers, and the location request gets its intended interval, fastest interval and priority.

In `BKForegroundService`, the service reads the last fused location and broadcasts each new location to the main activity under the "com.ralvalor.bkforproviders.broadcast" action. It POSTs coordinates as JSON to the `pathCoordinatesApiUrl` from the tracking data, and it builds a `LocationRequest` in `configureLocationRequest`. Several of these library calls use names whose meaning is unclear and which are not part of the public Task, Response, MediaType, Request.Builder, LocalBroadcastManager or LocationRequest API. In the same method, `setSmallestDisplacement` already uses its real name, and that makes the others stand out. Against the real dependencies these calls probably fail to resolve. Even if they resolved, nothing guarantees they do what the surrounding code expects.

The fix is to map each call to its documented counterpart, keeping the same arguments and control flow:
- `isSuccessful()` on both the Task and the Response
- `MediaType.parse` for the JSON content type
- `addHeader` for the "Ip" and "Authorization" headers
- `post(body)` for the method
- `sendBroadcast` for the local broadcast
- `setInterval(5000)`, `setFastestInterval(2500)` and `setPriority(PRIORITY_HIGH_ACCURACY)`

I am not changing behaviour, so I keep the `new LocationRequest()` construction and the null check on `smallestGPSDisplacement` rather than moving to a newer builder API. That would be a separate decision. `MediaType.parse` can return null for a malformed string, but the literal here is well-formed. `RequestBody.create(MediaType, String)` keeps its current argument order. The `configureLocationRequest` comment says it must run before `startTracking`, and I leave that ordering alone. Other files in the project may contain similar short-named calls and still need a look.

A test should pin down the outgoing request. It should be a POST to the configured URL, carry the Ip and Authorization headers and have a JSON content type. The broadcast should carry the location extra under "com.ralvalor.bkforproviders.location". The location request should report a 5000 ms interval, a 2500 ms fastest interval and high-accuracy priority. A failed or empty `getLastLocation` result should leave `lastLocation` unchanged.